The path-building code in the media recorder module glues file names together from needless fragments. It writes things like dir + "/" + "finalVideo" + ".mp4" or a separator plus "img" + ".jpg" instead of one literal such as "/finalVideo.mp4". One fade command also wraps an integer in String.valueOf inside a string concatenation for no reason. This makes the ffmpeg commands hard to read and hard to search for a given file name. I'd like these paths written as plain single literals, with the produced file names, commands and returned paths exactly as they are today.

The module runs a chain of ffmpeg commands, each built as a String array and handed to CreateTempVideoTask. In several places the output and input paths are built by concatenating the directory, a lone "/", a base name and an extension as separate string literals. Examples are the intermediate .ts entries in the concat list, the looped, trimmed and faded audio files, finalVideo.mp4 in both the merge command and the promise map, and img.jpg in saveImageFile. The fade command also converts videoDuration - 4 with String.valueOf inside a larger concatenation.

There is no functional defect here. The need is readability and greppability. When I search for "loopedAudioFileTrim.mp3" or "finalVideo.mp4" I can't find them, because the name is split across fragments. The merge step already reads audioFilePath + "/loopedAudioFileFade.mp3" as one literal, while the fade step that writes that same file uses the split form. That mismatch makes it harder to check that producer and consumer agree. Merging adjacent literals is a purely textual change. String concatenation is associative, so every path string keeps exactly the same characters.

I could go further and introduce named constants for these file names, or switch to new File(dir, name). The cleanup I want stays smaller than that. Constants would add new identifiers for a change that is only about readability. Switching to File would change how separators are produced and what toString yields when the directory is a File, which risks subtle differences. In the merge command, videoStorageDir is concatenated directly and relies on its string form. So I keep the existing pattern for the directory part and only fold the literal tail into one string. In saveImageFile I keep File.separator, since that is what the surrounding code uses, and just join "img" and ".jpg".

For the fade filter, dropping String.valueOf around videoDuration - 4 is safe only if it still sits inside string concatenation. It does, because the expression follows "...st=" + so the numeric value is converted the same way. The parentheses have to stay. Without them the + would concatenate videoDuration as a string and then try to subtract, which wouldn't compile, or could produce the wrong grouping. The trim command still uses String.valueOf(videoDuration) as a standalone array element, where it is needed, and I leave it alone.

Edge cases are minimal because the output is character-identical. The one thing to confirm is that none of the folded pieces ever held a variable. Each of them is a plain literal, and the loop index i in the intermediate name stays a separate concatenated term. The comments about finalVideo affecting mergingFinished and cleanUpTempFiles depend on the name staying exactly "finalVideo". It does, though that matching logic elsewhere probably deserves a look to confirm it matches on the same substring.

A test should pin the built command arrays and paths. For a given videoStorageDir, audioFilePath and duration, the concat string, the trim, fade and merge arrays, the finalVideoPath in the resolved map, and the image file path should match the strings produced before this cleanup. In particular, the afade argument should contain st= followed by the integer duration minus four.